The user header column in UserHeaderComposables builds its 4-unit child spacing by constructing Arrangement.SpacedAligned directly, which ties Java code to an internal constructor. It should get the same spacing through a Java-callable helper. The name and nickname colors should also follow whether the background is light, not the dark-mode flag.

Today the Java column in UserHeaderComposables calls new Arrangement.SpacedAligned(4, true, null, null) to get 4dp spacing. That depends on an internal class and the exact shape of its constructor. The public route is Arrangement.spacedBy(Dp), but Dp is a value class, so the JVM name of that function is mangled and Java cannot call it. This file, which is exported under the JVM name a_2, already solves the same problem for padding. Its functions h, i and j take plain Float values and convert them with .dp. I'll add a spacedBy(Float) wrapper here that returns Arrangement.HorizontalOrVertical. That fits columnMeasurePolicy, which needs a vertical arrangement.

I'm naming the wrapper spacedBy rather than another single letter so the Java call site is easier to read. I'll also update the file header comment so it mentions the arrangement. The call site switches to a_2.spacedBy(4). A test should check that the column still places its children 4dp apart. The color change to !isLightBackground() is a separate edit in the Java file. I still need to confirm it gives the same colors as the old isDarkMode() check across the themes.